When client bidding is on, the Baidu splash adapter crashes on load whenever the SDK reports a null or empty eCPM level. The splash load should still succeed without a price in that case, instead of throwing and losing the ad.

In onADLoaded, when isClientBidding() is true, the adapter takes splashAd.getECPMLevel() and hands Double.valueOf(ecpm) straight to callLoadSuccess. A null level throws NullPointerException, and empty text throws NumberFormatException. Either way the success callback is never reached. The existing comment notes that the reward adapter, unlike this one, checks for empty first. So the fix is to bring the splash path in line with that: when the level is null or empty, call the no-argument callLoadSuccess(), the same one the non-bidding branch uses. Otherwise keep parsing it as a Double.

TextUtils.isEmpty covers both null and "" in one check, which means adding the android.text.TextUtils import. I am not catching NumberFormatException for non-numeric text. That case still throws, and it is worth a look later. A test should pin down three things: "150" bids 150.0, while null and "" each reach the price-less callLoadSuccess() without throwing.